The address list tests log a user in, but nothing logs that user out when a test finishes. The session can leak into later tests that share the application, including the new screen tests for the Me tab. Every test should start logged out, so results don't depend on test order.

AddressListActivityTest only has a @Before that starts the fake backend through Backend.start(). Its tests log a user in, probably via Backend.logIn() as the new screen tests do. The current user is probably held on the App singleton, so it can survive the end of a test. Under Robolectric, a stale login like that can make a later test see someone else's session and pass or fail depending on order. That matters more now, because several new tests (coupons, wallet, messages, direct sell) all log in and check per-user data.

I'll add an @After method that calls App.getInstance().clearUserData(), the same way the new tests and AddressChecksTest tear down. I'm choosing teardown over clearing inside each test because it also runs when a test fails partway. It also keeps the pattern the same across all test classes. I still need to check that clearUserData is harmless when no one is logged in. The test to watch is that address tests still pass when run in any order alongside the Me-tab tests.